Several Robolectric test classes each carry their own copy of the password login flow. Each copy clears or sets preferences through SPUtil, launches LoginActivity, types the phone number and the password 123456, ticks the agreement, taps login and waits for MainActivity. The copies have already drifted: some set "popUp", some clear "token", one also waits on "userType". A few assertions also read screen text once instead of waiting for it, so they fail when content arrives late. I want one shared way to sign in as a given mobile, and assertions that wait.

In SocialTest, loginAgain blanks the "token" preference, launches LoginActivity, fills #et_phoneNumber and #et_pwd, clicks #ll_yx and #tv_login, then waits until the top activity is MainActivity and the texts contain "首页". StudyTest, CommunityTest, AttendanceTest and DiningTest each repeat almost the same sequence. AttendanceTest also sets "popUp" and waits for a positive "userType". StudyTest and CommunityTest set "popUp" but do not clear "token". Any change to the login screen means editing every copy, and the small differences make it hard to tell which preconditions really matter.

My plan is to move the flow onto the driver as a single signIn(mobile) on AppDriver. It returns the driver, so new AppDriver().signIn(...) chains the way StudyTest and CommunityTest want. Each test then keeps only the screen-specific wait that means something to it: "首页" in SocialTest and AttendanceTest, the seeded notice title in CommunityTest. signIn itself has to cover the union of what the copies did: clear the token so a second login in the same app really logs in again, set popUp, and wait for the main screen, probably including userType. Otherwise AttendanceTest loses its guarantee. Keeping the MainActivity check inside signIn lets the callers drop their MainActivity, LoginActivity, SPUtil, Intent and Context imports where these are no longer used.

While here, I will change the SocialContactFragment check for "家校通" and "消息" to use waitFor, and the same for DiningTest's "早餐(2)". Both read texts once and can race content that loads asynchronously. Callers should pass both as they did before. A user switch through loginAgain should still land on the home tab with the new user's data.